After the back-button exit dialog closes the app and it is launched again in the same process, the Find tab's category lists (Guangdong culture, news, newspapers, videos, magazines) show every category twice or more. On a fresh start each list should contain each category exactly once, with "全部" still first in the Guangdong culture list. This matters because the duplicates clutter the category tabs that users pick from.

The exit path finishes the activity but leaves the process alive, so the category lists held by the `AppController` singleton survive into the next `FrameActivity2`. The parsing methods in `FindFragment` (`getNewspaper`, `getNews`, `getVideos`, `getMagazines`, `getGDCulture`) only append to those shared lists and never reset them, so each start adds another copy of every category. The fix is to empty each list before filling it from the response. The Guangdong list is the awkward case: it starts with "全部", which comes from somewhere other than the server response, so I clear only the entries after index 0 instead of the whole list. Clearing at parse time is better than clearing on exit, because any path that fetches again stays correct.

The existing back-dialog test in this class is the natural place to pin this. Before pressing back it waits for the first start's requests and snapshots the category names of all five lists, checking that "全部" leads. After confirming exit it builds a second `FrameActivity2`, waits again, and asserts the five lists match the snapshot exactly. That comparison catches both duplicated and missing entries. It needs a helper in the test base that idles until the request queue is empty, and a local helper that collects the names.